Tests that simulate a rotation currently recreate the activity and then dig the new instance out of Robolectric internals by reflection, each in its own inline way. This boilerplate is duplicated across test classes and easy to get subtly wrong. Recreating a screen and getting the new one should be a single, shared, readable step.

In PaymentTest, the rotation test calls checkout.recreate(), idles the main looper, then casts the shadow's private "controller" field, read through ReflectionHelpers, to an ActivityController and calls get() to reach the new Activity. SendPushTest repeats the same reflection, but instead of idling the looper it calls settle() before it reads the field. So the same fragile trick exists in two forms, and each test class imports ActivityController and ReflectionHelpers only for this.

I'll move the sequence of recreate, idle, then fetch the controller's activity into AppDriver, which already hosts the shared looper helpers like idle(). Both tests will then call it and drop those imports. Idling inside the helper makes sure the new activity exists before it is returned. Then PaymentTest's settle(recreated) and SendPushTest's settle() still do their own waiting afterwards. If Robolectric renames the private field, only this one place needs a fix. The existing assertions stay as the check: one payment dialog in PaymentTest, and the "Action" choices in SendPushTest, both on the new instance.